The focus-handling grid layout manager, and several other classes that talk to RecyclerView, call methods through short single-letter names such as h, c, b, f, e, k, d and a. These do not match the public RecyclerView API, so the module cannot build against the standard support library. It is also nearly impossible to tell what each call does, which matters most in the focus-restore and measuring code. Every such call should use the public RecyclerView, Recycler, State and GridLayoutManager.LayoutParams methods, with focus movement, scrolling and measuring working as intended.

The layout manager reaches into its RecyclerView through `mAdapter.recycler` in many places: in `onRequestChildFocus`, `isHeaderOrNotFocusable`, `restoreFocus`, `requestFocusOnFirstVisibleItem`, the focus-out path, and the posted sticky-header scroll. Each call uses a one-letter name. The same letter even means different things depending on arguments: `h(0, -scrollDown)` scrolls, while `h(view)` returns a view holder. In `onMeasure`, `recycler.a()` and `state.a()` act on the `RecyclerView.Recycler` and `RecyclerView.State` parameters, not on the widget itself. The column lookup reads the span through `LayoutParams.d()`. None of these names exist on the public classes, so the code does not compile against the support library, and a reader cannot check what it does.

The fix is to map each call to the public method that fits its arguments and use: `getChildViewHolder(View)` for holder lookups from an item view, `getChildAdapterPosition(View)` for positions, `findViewHolderForLayoutPosition(int)` and `findViewHolderForAdapterPosition(int)` for the two holder-by-index lookups, `getSpanIndex()` for the column, `Recycler.clear()` and `State.getItemCount()` in measuring, and `smoothScrollBy` for the posted sticky-header scroll. I also considered a small wrapper subclass or helper that keeps the short names and forwards to the real methods. That would only hide the problem and leave the same guessing for every reader, so renaming at the call sites is the clearer choice.

The delicate part is choosing between adapter and layout positions, because picking the wrong one changes behaviour during pending updates. `isHeaderOrNotFocusable` and `requestFocusOnFirstVisibleItem` work on positions coming from visible-layout scans, so the layout-position lookup fits them. `restoreFocus` starts from `getPositionForItemId`, an adapter-level position, so it needs `findViewHolderForAdapterPosition`. That method can return null while an update is pending, and the existing fallback to `findLastCompletelyVisibleFocusableItemPosition` and the null checks already cover that case. In `onRequestChildFocus` and `smoothScrollToPosition`, the child position feeds adapter-level lookups such as `getIdForItemAtPosition`, so `getChildAdapterPosition` is the matching call, even though the two sites used different letters. For the posted scroll, I choose `smoothScrollBy` over `scrollBy`. The visible motion when a focused row is uncovered from under a sticky header is worth checking by hand.

The same short calls appear elsewhere and have to change together, or the build still fails. `RvAdapter` uses `recycler.h(...)` in its header cache and in `getAdapterIndex`. `RvWidgetView` uses `mRecycler.k()` to reach the layout manager in the focus-state methods and needs `getLayoutManager()`. `C4SliderView` resolves a child position, and `DividerDecoration` gets view holders to find the first adapter item. While in the adapter, I also want an explicit `getItemCount` based on `stateProvider.getTotalCount()`, clamped to at least 0, and a public `getSelectionMode` accessor to go with the existing setter.

Beyond the renames I keep the behaviour unchanged: the null checks, the `FocusableViewHolder` and `HeaderViewHolder` instance checks, the up and down multiplier math, and the focus-state rebuild all stay as they are. `getChildViewHolder` can throw if handed a view that is not a direct child. The call sites in the focus code already pass a resolved item parent or the focused child, but it is worth confirming that the cached header views in the adapter are still attached when looked up.

A Robolectric test should build a real `RvWidgetView` and `RvWidget` with a simple string binding. It should check item counts with headers hidden and shown, view types at header and content positions, the header id for an item, item lookup across sections, and that creating and binding a header view holder produces a `HeaderViewHolder` showing the section title. That exercises the adapter paths against the real RecyclerView classes. Deeper focus-navigation checks in the layout manager would be a good follow-up.